The menu's social entries (blocked players, friends, and who sees me online) do nothing when tapped, because the menu treats their screens as missing from this build. The social screens exist now, so each entry should open its screen. That is the web view's page when web-view social is on, and the native screen otherwise. The online-visibility test also launches the screen directly instead of going the way a player does. It should open the menu from the game's access button and pick the online-visibility entry. That way it proves the menu really reaches the screen. The test's leftover debugging output should go too.

Today the menu fragment's handler for settings events maps OpenBlockedPlayers, OpenFriends and OpenOnlineVisibility to Unit, next to the sign-up upsell events, under a comment saying their screens are not in this build. So tapping those entries does nothing. The online-visibility test hides this. It calls OnlineVisibilityActivity.launch with the application context and then runs the screen from the started intent, so the menu is never involved. It also still has a try/catch that prints backend operations and the compose tree, plus a ShadowLog redirect, both debugging leftovers.

I want the routing decision in one place, next to the existing openSocialScreen in SocialUtils. I'll add an opener for blocked players and one for online visibility. Each follows the same useWebViewSocial split: the web view's blocked-players or privacy-settings page, or else the friends hub on its BLOCKED tab, or the online-visibility activity. The fragment then just forwards each event with lifecycleActivity. The upsell events stay Unit, and the comment shrinks to say only sign-up is absent. One edge case is the second argument to OnlineVisibilityActivity.launch. The test passes true when launching from the application context, and a non-activity context probably needs a new-task flag. So I'll pass context !is Activity rather than a constant. That is right from the menu's activity and still works from anywhere else.

The test should walk the player's path. SocialApp has to keep the bridge as a field instead of a local in startup, so the test can call ShowNetflixAccessButton(false). Before that, the test waits until the engine log shows Native_OnUserStateChange(77, ...), then drains any activities startup already queued so the next one seen is the menu. After clicking the popup window's content view, it builds MenuActivity from the started intent with Robolectric. It fetches MenuSettingsViewModel through ViewModelProvider on that activity and calls openOnlineVisibility. It then waits for the menu to start an activity. I could click the menu row through compose instead, but going through the view model still exercises the event-to-screen routing I'm changing, with fewer UI assumptions.

The test should pin that the intent started from the menu opens a screen whose ONLY_FRIENDS option is shown selected. After that, picking ONLY_YOU must be reflected as the test already checks. With the debugging catch removed, a timeout simply fails the waitUntil. The unused printToString import goes, and the class comment gets a small wording fix. The blocked-players and friends routes probably deserve similar tests later, but this one covers the shared path.